MultiIconBlock is a staged crop, but it extends IconBlock and relies on the old base-block, fill-block and block-name hooks. As the block API moves to the crop and icon names, its seed and drop need to come out as carrots and its stage icons need to keep registering.

Today MultiIconBlock extends IconBlock and overrides getBaseBlock and getFillBlock, both returning Items.cropItem. It registers four layer icons, building each name from getBlockName() plus iconPrefix plus the index. The other blocks in this migration have settled on standard names: getIconName for icon lookups and CropBlock for growable plants, as FlowerBlock already does. MultiIconBlock should follow that pattern. I am rebasing it onto CropBlock rather than keeping a separate hierarchy. The two item hooks then become CropBlock's getSeedItem and getSilkTouchDrop, and both return Items.CARROT.

I am keeping the four-entry layers array and its loop as they are. Only the name source changes, from getBlockName to getIconName. I still need to confirm that CropBlock declares those two hooks as protected and returning Item2, and that getIconName yields the same prefix getBlockName did, or the texture paths will shift. A test should check that all four stage icons resolve, and that both the seed and the silk-touch drop are carrots.